The detail-screen job tests leave resuming from continue watching unchecked. When someone opens an item from that list and presses play, they should be asked whether to continue from where they stopped. Choosing that should open the player at the saved position. This needs a test so the behaviour does not quietly break.

DetailJobsTest already covers plain playback, where the player gets the item's link, and series episodes, through the J17 test. J16 is missing, and J16 is the continue-watching case. An item reached from that list carries "from" set to "continueWatch" and a "last_watched" value. Pressing playNowBtn probably brings up a choice dialog instead of going straight to the player. I still need to check in DetailedActivity exactly how that branch reads the extras and how it forwards them.

I'm adding only a test, with no production change. I'll reuse itemIntent and add the two extras, using "600" as the position. I'll build the activity, click play, and take the dialog from ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing, then clicks R.id.continueFromLast. AppHost.nextStarted then waits up to 2000 for the started intent. The test pins two things about the started intent. The target is PlayerActivityRevamp, and last_watched comes through as the same string "600", not a number and not reset. Taking the other option in the dialog, start over, is out of scope here.